The resend path in ChatListAdapter no longer builds, because it calls ChatContentFragment's static per-type send helpers (sendTextMessage, sendAudioMessage and the rest) under names the fragment no longer uses. Resending a failed chat message of any supported type must go back to the fragment's current helpers, so that users can retry failed messages again.

Today the switch on the message type in the adapter sends the text-like types (group feed, music audio, group vote and the cases before them) to sendTextMessage. Audio goes to sendAudioMessage, and image, secret image, secret gift, app message and video each go to their own send*Message method. Each call passes the chatMessageModel and the adapter. The fragment's helpers are now named differently. Text-like types use sendMessageByType, and the others use sendVoiceModel, sendImageModel, sendSecretImageModel, sendSecretGiftModel, sendAppMsgModel and sendVideoModel. The same kind of rename also reaches other members of the fragment, such as the prefs-name constant now called SHARED_PREFS_NAME.

I am only pointing each case at its matching new name. I keep the same arguments, the same case grouping and the default no-op, and I add no wrapper or alias in the fragment. I still need to check that each new helper takes (model, adapter) and has the same behaviour as the old one, and that no other caller uses the old names. A test should resend one failed message of each type and confirm that the right helper runs and the message goes out.